Several shared static fields in AppUtils have names that say nothing true about what they hold. The app version is called a zoom factor, the passenger id a login state or a city code, the about/signup URL a session token, and the location and login flags have swapped or vague names. Anyone reading the login, location or request code is misled. I want every field named for what it actually stores, with no change in behaviour.

Today `loginState` gets the passenger id from the login response's "id", and `cityCode` is its string form, which is sent as `id=` in the Choose and support requests. `zoomFactor` starts at 1 and is compared with the server's "version", so it is really the app version. `gpsOn` is set true once login succeeds and ends the wait loop in ConfigWaitTask, so it means logged in. `notifyEnabled` is set when LocationTracker registers its providers. `locationReady` flips on the first GPS fix, when the network listener is removed. `sessionToken` decides whether the About screen shows the signup button. I rename these to `passengerId`, `passengerIdText`, `appVersion`, `loggedIn`, `locationUpdatesStarted`, `gpsFixed` and `aboutUrl`. I also update the reset in the init method, which zeroes `passengerId`.

This is a pure rename. Values, types and initial values stay the same, so nothing should behave differently. Because these are public statics, every reader and writer has to be updated in the same step, or the build breaks. That covers LoginActivity, Choose, LocationTracker (including its doc comment), supportsvrActivity and MenuTest. The About screen and any other users probably need a look too. The existing MenuTest checks on the first GPS fix and on the signup button should keep passing under the new names, which confirms behaviour is unchanged.